The file does not compile because the product info model type and its package are written as runs of "u" followed by hex digits instead of their actual CJK names. It should reference the real package and class so ProductNameContent builds against the model.

The import, the info field and both constructors refer to the product info model through identifiers like u4ea7u54c1u4fe1u606fu6a21u578b. They look like Unicode escapes with the backslashes missing. As plain text they name a package and a type that do not match the real declaration under top.fenvera, so the type cannot be resolved. The fix is to write the identifiers in their CJK form, 数据结构 for the package and 产品信息模型 for the class. Adding backslashes to make real \uXXXX escapes would also compile, but it leaves the file hard to read.

Nothing else changes. Mode 1 is still forced by the two-argument constructor, which ignores its int, and mode 0 still comes from the one-argument one. Other files that spell these names the same broken way probably need the same fix, and the source encoding needs to be UTF-8. A test should check that both constructors accept a model instance and set mode to 1 and 0 respectively.